The position lookup for each date header (today, yesterday, last week, last month, older) reads item counts from the header collection using hard-coded numeric indexes. These indexes silently assume that the header IDs map to 0 through 3 in that order. The lookup should index by the header IDs themselves, so the computed start positions stay correct and readable if the IDs or their ordering ever change.

Right now the switch over header IDs works out each section's start position by summing getNumOfItems() from headerItems at fixed indexes 0, 1, 2 and 3. For example, ID_YESTERDAY starts after the count at index 0, and ID_OLDER starts after the sum of indexes 0 through 3. This only holds if ID_TODAY, ID_YESTERDAY, ID_LAST_WEEK and ID_LAST_MONTH are the same values as those indexes and headerItems is keyed or ordered that way. If the IDs are ever renumbered, the positions shift without any error. The magic numbers also hide which section each term stands for.

I'll swap each literal for the matching ID constant, which the switch already uses for its case labels. The arithmetic stays the same: each section is still the running sum of the earlier sections' counts, and the ID_TODAY and default branches still return 0. Whether headerItems is a list or a map keyed by ID still needs a look. If the IDs are not 0–3, or the collection is positional, this could change behaviour, so I should confirm that how headerItems is filled matches. A test should check that each header's position equals the cumulative item count of the sections before it, including empty sections.